The ID-card masking in the apply-info form sometimes hides the wrong characters, or more characters than intended, when parts of the number repeat. Separately, a failed request leaves the wait dialog or loading spinner open with no message. Masking should hide exactly the intended positions, and failures should close the dialogs and tell the user the request failed.

Right now the masked ID number comes from calling String.replace with a substring of the number itself. replace swaps every occurrence, starting from the left, not the one at the position I mean. For an 18-character number the eight middle characters at index 6 might also match earlier, where the first match can overlap them, so the wrong span gets starred. For lengths 4 to 17, if the last four characters also appear earlier in the number, every copy becomes "****". I will build the result by position instead: the first six characters, then eight asterisks, then everything from index 14. For shorter numbers it is everything except the last four, then "****". At length exactly 4 this gives just "****". Numbers of three or fewer characters still leave the field empty. A test should use numbers with repeated digit runs and check that only the intended positions are masked.

messageBackFailed is empty, so when a request fails the UI stays stuck. Its what argument is an error code, not the command. That means I can't tell whether the 9985 wait dialog or the 9986 loading spinner is open, so I close both and show a short toast saying the request failed. I should check that closing an indicator that isn't showing is harmless.